Several places that turn news items into list entries assign raw numbers to the item type: 99 for an ad, 100 through 110 for the layout variants, and 201, 202 and 203 for the channel style returned by ContextHolder.getType(). The same mapping is copied across the collected-articles screen, the read-news screen, the local search screen and the recommend-news mapper. Nobody can tell what 106 or 202 means without hunting for the adapter. I want these call sites to use the names already defined for these values, with exactly the same mapping behaviour, so the shared logic reads consistently and is safer to change.

In CollectArticlesChannelActivity the conversion first checks whether the first item's title is "99". If it is, it builds an ad entry with type 99 and empty appid, src and adid. Otherwise it reads ContextHolder.getType(). For 201 it uses the config's list style: 104 when a config exists and the style is 104, otherwise 110 or 109 depending on whether there are images. For 203 it chooses 108 or 104 from mType. For 202 it maps layout "2" and "3" to 106, "4" to 107, and anything else to 105. Every other channel type maps "2", "4" and "3" to 101, 102 and 103, and the rest to 100. ReadNewsActivity, SearchLocalArticleActivity and RecommendNewsEntityDataMapper hold near-copies of the same branches, all written with bare literals.

The problem is readability and drift, not behaviour. The adapter side presumably switches on these same item types, and the channel styles probably come from the SDK's TalbeVan entry point. Named constants for the item types appear to exist on Article, and the channel styles on TalbeVan: TYPE_AD, TYPE_NOR_*, TYPE_BOLD_DIVIDING_*, TYPE_TL_*, TYPE_MY_VIDEO, and SDK_STYLE_TL, SDK_STYLE_BOLD_DIVIDING and SDK_STYLE_SHORT_VIDEO. I still need to check that each constant's value matches the literal it replaces. The important ones are that TYPE_BOLD_DIVIDING_ONE_PIC is 106, that TYPE_NOR_SHORT_VIDEO is 104, and that the three SDK styles are 201, 202 and 203 in that order. One wrong pairing would silently route items to the wrong view holder.

I could pull the whole branch into one shared helper, since the four copies are nearly identical. I'm holding off on that. The copies differ in small ways: the mapper doesn't refresh mType from mConfig inside the 201 and 203 branches, and the activities do. Merging them now would either change behaviour or need parameters to keep those quirks. A pure rename is safe on its own, and it makes a later consolidation easier to review. The comparisons against mType, such as 104 and 108, I'll leave as they are for now. Those values are list styles from the config, and I'm not sure they share a namespace with the item-type constants.

Edge cases stay exactly as they are, and I must not touch them. In the 203 branch, mType keeps a stale value when there is no config. In the 202 branch, "2" and "3" both map to the one-pic type. The title "99" check still runs first. The import of ai.talbevan.ttcloud.api.TalbeVan has to be added in each file that uses the SDK style constants. Article is presumably already imported where setItemType is called, and I'll confirm the build passes. The other copies in the read-news, search and mapper files get the same treatment so the codebase doesn't end up half named.

A test should feed the conversion an item for each channel type (201, 202, 203 and some other value) crossed with layouts "2", "3", "4" and a default. It should assert the resulting item type numbers, plus the title "99" ad path with its empty fields. It also needs a case with images present and one with none under 201. Pinning the numeric outputs, not the constant names, proves the rename kept behaviour the same.